Every background task in the app is started through the NetworkBench tracing agent. We want that agent dependency gone. Each list, refresh and click path should start its task directly, so the app builds and runs without that library and loading behaviour stays the same.

In ShowListScrollListener, when the list stops on its last row, the code builds a LoadMoreShowsTask with an empty params array. It then checks whether the task is an AsyncTask. If it is, the task goes to NBSAsyncTaskInstrumentation.execute; if not, execute is called on the task itself. A LoadMoreShowsTask is almost certainly an AsyncTask, so in practice every launch goes through the agent. The else branch is effectively dead, and the check exists only for the agent. Once the agent goes, I can collapse the branch into a single task.execute(params) call and drop the android.os.AsyncTask and agent imports.

The same pattern appears in the other scroll listeners and runnables. AddFriendClickListener also has onClickEventEnter and onClickEventExit calls, so those go too. Its comment about paired enter and exit calls probably needs another look afterwards. I won't add a wrapper helper, because a direct execute is simpler. Remaining references to the agent, including its build dependency, still need checking across the project. A test should confirm that reaching the last row starts exactly one load with empty params, and that the existing guard still blocks duplicate loads.